UserRetrofitRepository no longer builds against ProfileStore. The interface now declares Java-style methods that take a trailing Continuation and return Any?, and their names differ from the repository's suspend functions, so every `override` fails. The observed state is also built on types whose names are unclear (`j`, `e`, `h`), so nobody can tell what they are. I want the repository to compile and satisfy ProfileStore again, with readable coroutine types for its observed state, without changing any network call or the rule that only a successful fetch updates observers.

Today the repository keeps two pieces of observed state, interest settings and popular tags. Each is a `j<T>()` exposed as an `e<T>` through `h(...)`, and successes are pushed with `state.h(data)`. What these types are is unclear. From how they are used, they behave like a conflated broadcast holder and a flow view of it. The rest of the class is a set of `override suspend fun`s that wrap Retrofit calls through `retrofitRunner`. The one exception is `postReportingData`, which sends a direct OkHttp GET to the URL carried in the reporting data.

The build breaks because ProfileStore's methods are now Java signatures ending in a `Continuation` parameter and returning `Any?`, and they have new names. Kotlin will not treat those as suspend members, so a `suspend fun` cannot override them. The names no longer match either. `findUser` corresponds to registering a user by name, `addUser` to posting reporting data, `setUserLimit` to informBurstPlay, `getUserSettings` to fetching an advertisement, `deleteUser` to deleteKeyword, `removeUser` to postKeyword, `fetchUser` to userInterestSettings, `updateUser` to updateUserInterestSettings, `updateProfile` to postPlayerEvent, `getUsers` to getPopularTags, and `getCurrentUser` to defaultAutomotiveInterestSettings. Some of these pairings look surprising, for example `removeUser` posting a keyword, so I will get each one right by signature and argument order rather than by what the name suggests. `observeUsers` and `observeCurrentUser` are still ordinary overrides, and they only need a proper Flow return type.

PlaylistRetrofitRepository solves the same problem by rewriting each suspend body inline, wrapped in `continuation.suspending { ... }`. Here I would rather keep the existing suspend functions as plain public members, drop their `override`, and add one-line bridges at the end of the class that delegate to them through the same `suspending` helper from `app.domain.extensions`. That keeps the Kotlin-facing API, the comments on each endpoint, and the bodies unchanged, and puts the awkward Java plumbing in one place. The continuation type parameters have to match the interface exactly. That includes the `in` variance everywhere and the `Result<out List<PopularTag>>` on `getUsers`.

For the state I will use `ConflatedBroadcastChannel` with `asFlow()`, and push with `offer(data)`. The conditional `if (this is Result.Success)` stays, so a failure still leaves the last good value in place. updateUserInterestSettings still never writes to the settings state, and defaultAutomotiveInterestSettings still doesn't either. The channel starts with no value, so a collector waits until the first successful fetch. I assume the old holder behaved the same way, but I should confirm that. `offer` on an open conflated channel never drops the latest value, and nothing closes these channels. The class also needs imports for the repository and API packages, plus `Continuation`.

Beyond this file, the callers that used the old suspend names through ProfileStore probably need a look. PlayerEventReporter, for instance, now calls `userRepository.updateProfile` from Java with its own `$completion`. Other implementations and fakes of ProfileStore will have to adopt the same Java-style signatures.

Tests should cover a few things. Each bridge method has to reach the intended endpoint with the arguments in order, for example `findUser(id)` registering with `id` as the appKey, and `deleteUser` and `removeUser` hitting the delete and post keyword calls respectively. The continuation has to be resumed with the Result. A successful `getUsers` must emit on `observeUsers`, while a failure must leave the previous emission untouched. `fetchUser` must update `observeCurrentUser`, and `updateUser` must not.